The deeplink navigator does not compile. It calls the saved route's validity check and the navigation feature's domain-item list as getter-style methods, which no longer match how those members are exposed. It also logs through an unclear `Timber.k` call. The navigator needs to build again with its behaviour unchanged: the same deeplink target check, the same tab selection, and the tab-start message logged at info level.

`hasDeeplinkTarget` treats a saved route as a target when its url is non-empty and either `isValid()` returns true or its name is "home", "shows" or "my-list". Both the url-based tab lookup and `navigateToNavBarItem` read the tabs through `navigationFeature.getDomainItems()`. These look like Kotlin properties: the route probably exposes `isValid` as a boolean property, and the feature probably exposes `domainItems`. I will read them as properties, `deeplink.isValid` and `navigationFeature.domainItems`, and change no condition or index logic. The `>= 0` check stays as it is: `indexOfFirst` returning -1 still means nothing is navigated and the request is only logged. The `Timber.k` call in `startLunaAtTab` matches nothing I can depend on, so I will make it `Timber.i` and keep the same format string and arguments.

Other callers of `isValid()` and `getDomainItems()` across the project probably need the same change, so I still need to search for them. A test should check that `hasDeeplinkTarget` is false for an empty or null url. It should be true for a valid route and for the three named routes even when they are not valid. `navigateToNavBarItem` should pick the index of the first matching item and do nothing when no item matches.